The time card daily details slider pager is out of step with the rest of the roll-up screens. The roll-up callback interface, the header view's method for clearing its right-hand action, and the approve, reject and edit entry points on the daily details page fragments are all being renamed across the billing and expense pagers. This pager still uses the old names, so it no longer builds against them. Nested roll-up fragments would also fail to recognise it as their host. It needs to match the other pagers so that approve, reject, edit and toolbar refresh keep working on the current page.

Today this pager implements TimeRollUpFragment.RollUpListener. It calls headerView.refresh() once it has created its content view and again from refreshToolbar(). The approve and reject handlers take the current page from the ViewPager adapter and call approve() or reject() on it when it is a TimeCardDailyDetailsBaseFragment. The later override calls edit() on the current page. The other pagers are moving to TimeRollUpFragment.RollUpNestedCallbacks. ExpenseRollupFragment now checks its parent against RollUpNestedCallbacks before keeping it as timeRollUpListener. If this class keeps the old interface, it breaks as a host as well as failing to compile.

I'll switch the implemented interface to RollUpNestedCallbacks, which is what ExpenseRollUpPagerFragment and TelvaRoRollUpPagerFragment use. Both header refresh calls become headerView.hideRightView(), following the other pagers, which replace removeRightCustomView and clearRightCustomView with it. On the page fragment, approve() becomes onApproveClick(), reject() becomes rejectDetails(), and edit() becomes rejectFromScreen(). That last name reads oddly for an edit path. Before relying on it, I still need to check that rejectFromScreen is really the page's edit entry point and not a second reject path, because a wrong mapping would compile fine and quietly change what the edit action does.

The instanceof guards and the instantiateItem lookup stay as they are, so approve and reject still ignore non-detail pages. Before this lands I should confirm whether hideRightView only hides the right view where refresh may have redrawn more of the header. A test should check that approve and reject reach onApproveClick and rejectDetails on the current page only. It should check that the edit callback reaches the intended method, that refreshToolbar leaves no right action showing, and that a nested ExpenseRollupFragment picks up this pager as its timeRollUpListener.